Several Robolectric tests for the keyguard theme engine each repeat the same setup by hand. Every test writes a manifest.xml into a temp folder, zips it, puts the zip's Uri into a Bundle under "uri_lockstyle", builds an EngineKeyguardCtrl, calls beInflated, and then busy-waits on the main looper until the host reports done. That copy-paste buries what each test is actually about, which is its lockscreen XML, and any fix to the setup has to be made in every copy. I want each test to state only its theme XML and get back a ready controller.

Right now the music-control test, like the visibility, camera-entrance, lockscreen-service and unlocker tests, sets up the theme inline. It creates a temp folder and writes the theme XML as UTF-8 bytes into manifest.xml with Files.write. It then passes KeyguardHostExample.zipped(dir) as a file Uri in a Bundle, constructs EngineKeyguardCtrl with the activity and host, and calls beInflated(activity, content, 0, bundle). After that it loops for up to 20000 ms, idling the main looper and sleeping 20 ms per pass, until host.mDone becomes true. Only the XML string differs from one test to the next.

KeyguardHostExample already provides Host and zipped, so I'll add a static helper there, inflate(activity, content, host, folder, xml), that does the write, zip, bundle, construct, beInflated and wait, and returns the controller. Having the caller pass tmp.newFolder() keeps the TemporaryFolder rule in the test, so the helper doesn't need to know about JUnit rules. A shared base class would also work, but these tests differ in their other setup, and a static helper fits beside zipped. The wait loop moves along unchanged, 20-second ceiling included, so the timing behaviour stays the same. It still returns quietly if mDone never turns true, and the assertions that follow are what catch that.

Each test then drops its now-unused imports: Uri, Bundle, File, Files, StandardCharsets, and Looper wherever nothing else uses it. This file still idles the looper after show(), so Looper stays here. The tests themselves are the check: after the swap, MusicControlTest should still find the engine through getLockscreenInterface, and every other test's assertions should pass unchanged.